The offer list fragment does not build against the current stream types. Its applied-offer and offer-tap accessors promise the app's own Observable type, but the subjects they expose give back plain RxJava streams. Reading the banner list out of the arguments also fails to type-check. Callers expect the tap stream under the name publishOfferTap(). The fragment should compile and hand out ordinary RxJava Observables.

Both accessors return `publishX.hide()` on a PublishSubject, which yields io.reactivex.Observable. The file imports app.loader.Observable, which extends aJt, so the declared return types are probably the cause of the compile failure. Wrapping each subject in one of the app.loader stream classes would also type-check, but that adds an indirection for nothing. Importing RxJava's Observable is simpler, and it lets subscribers use the standard operators directly. I'll rename offerTapObservable() to publishOfferTap() so it matches what callers use. Kotlin allows that function to sit next to the property of the same name. Any caller still using the old name needs a look.

In banner mode, `b.getParcelableArrayList("BUNDLE_OFFERS_ARRAY")` is nullable, and `banners.addAll` won't accept that. The comment already says a missing list is a contract breach that throws. Asserting non-null with `!!` keeps that fail-fast behaviour and makes the failure explicit. `offersTagName` and `hasMore` keep their defaults.

A test should check two things. A banner-mode bundle carrying the array fills `banners`. A tap pushed into the subject reaches subscribers of publishOfferTap().